On the captcha screen, the countdown stalls or is lost when the user leaves the app (home button, a phone call, an ad) and comes back. When the screen returns, the countdown should carry on from the time that was left, so players neither lose their round nor get a fresh full timer. Separately, every server call builds its own network request queue, which wastes resources; all screens should share one queue.

In CaptchaActivity, startCountDownTimer builds a CountDownTimer for the given milliseconds. Its onTick only moves pbCaptcha, and onFinish ends in checkGameType. The lifecycle override after it probably cancels the timer when the activity goes to the background, as CaptchaCPUActivity's onStop did before. Nothing records how much time was left, so on return the timer stays dead. My fix is a timeLeft field, set to the full duration in startCountDownTimer and refreshed in every onTick. A new onResume cancels any existing timer and restarts it with timeLeft. Saving the remaining time works better than skipping the cancel, which would let the round expire unseen. It is also cheaper than rebuilding the timer from a stored start timestamp. If countDownTimer is null, no round has begun, so onResume does nothing. On the first onResume after creation, the timer restarts with almost the full time, which is harmless. The precision is limited by the 1000 ms tick.

Also, getUserCoins calls Volley.newRequestQueue on every request. I will switch it to a shared Tools.getRequestQueue and drop the Volley import. The same change is needed in every activity and fragment that builds a queue. A test should pause the screen mid-countdown and then resume it. It should check that the progress bar continues from the remaining seconds and does not freeze or restart from full.